The dashboard activity's tests repeat themselves and the overlay test runs slower than it needs to. The "details are open and show picture N" wait condition is copied out in full in several places. The check that no dashboard thumbnail shows through the details compares every pixel of the window against five colours one by one. The tap-coverage check looks up the details views' bounds again for every sampled point. I want these tests to be shorter, to read as intent, and to run faster, while asserting exactly what they assert today.

The test class waits for the details fragment in several places with the same lambda. It checks that `details(activity)` is non-null, that its view is non-null, and that `shownId(activity)` equals the expected id. That appears in the helper that opens a slot (with `slot + 1`), in the test expecting picture 8, and in the overlay test expecting picture 2. The null checks are there because `shownId` reaches into the fragment's view, so they must be evaluated in that order before it. I plan to pull this into one private static `showsDetails(activity, id)` that keeps the same short-circuit order. Each `waitUntil` then reads as what it waits for, and none of them change meaning.

The overlay test draws the decor view into a bitmap and reads every pixel. For each pixel it then loops over ids 1, 3, 4, 5, 6 and asserts the pixel differs from `Color.rgb(10 * id, 100, 200)`. That means five comparisons and five `assertTrue` calls per pixel, which is costly on a full-screen bitmap. I plan to collect the pixels into a `HashSet<Integer>` first and then check the five colours against the set once each. The assertion messages stay "thumbnail N shows through". One difference: a failure no longer points at a particular pixel, only at the thumbnail, and the message never said which pixel anyway. Set membership on `Integer` uses value equality, so packed ARGB ints compare exactly as `!=` did on primitives.

The tap-coverage part has the same kind of waste. For every sampled point, stepping by 4 in x and y inside each dashboard view, it calls `findViewById` and `boundsOf` again for each of the six details views. Those bounds do not depend on the point. I plan to compute the six `Rect`s once into a list before the loops and test `contains(x, y)` against that list. This is only equivalent if the details layout does not move while the loop runs. The part of the loop after `taps++` still needs a look: if it dispatches real touches that could relayout or close the details, caching would change the result. If it only counts or records points, it is fine.

The dashboard id list currently spells out `imageView01` to `imageView06` plus both arrows. `SLOTS` already exists and is indexed by slot in `click(activity, SLOTS[slot])`, so it is probably exactly those six thumbnail ids. I plan to build the array by concatenating `SLOTS` with the two arrow ids through `IntStream`. I still need to confirm that `SLOTS` holds those six ids in that order and nothing else. If it held fewer or more, the coverage check would quietly test a different area. Order does not matter for counting taps, but membership does.

I prefer these local restructurings over something broader, like a shared screenshot helper or caching inside `boundsOf`, for two reasons. The other tests do not need any of it, and a cache inside `boundsOf` could go stale across tests. The fully qualified `java.util` and `android.graphics` names match how this test already refers to `Bitmap`, `Canvas` and `Rect`, so I keep that style rather than editing imports.

Nothing outside this file needs to change for this. The same tidying is happening in `DataUpdater`, where the duplicated id-matching loops collapse into one helper, but that does not affect the test. To verify, I will run the existing tests and expect the same outcomes: the slot helper still opens picture `slot + 1`, the eighth picture still reports start "7" and total "8", and the overlay test still finds no thumbnail colour and counts the same taps. A simple sanity check is to temporarily make one thumbnail visible and confirm the set-based assertion still fails.